On the wizard's licence choice page, picking "import a registration file" should let the user choose the file. After a successful import, the wizard should carry on with the licence it now holds, just as the next-step choice does. A cancelled or failed import should leave the user on the page. Link opening and the dialog title should use the same launcher and title calls as the rest of the application.

For ID 14, handleAction currently passes WizardDialog.this straight into a DeferredAction on the event thread. There is no import step of its own there, and what actually runs depends on how DeferredAction treats the dialog, which I still need to check. I'll give the choice its own AbstractAction that holds the owner. It asks AppState.appInfo.importRegistration(owner) to import, and only when that returns true does it call owner.handleAction(13). A cancel or failure then simply leaves the page as it is. The action is wrapped in an ActionTask so DeferredAction still runs it later on the event thread.

While I'm in this file, the URL branch should call Launcher.open instead of super.openUrl, matching UrlOpener, HyperlinkOpener and AboutDialog. refreshText should call setTitle in place of setDialogTitle. I'll need to confirm that WizardBase's title handling still works with that. A test should show that a successful import moves to the same step as ID 13 and that a cancelled import does not.